After a traceroute is cancelled, later traceroutes on the same algorithm instance never run. The caller's completion delegate passed to cancelTraceroute is also never called. A run that hits the total timeout reports the error but never goes through the normal finish path, so state and callbacks are probably left as if still running. A second call to traceroute during a run is not reliably rejected. Cancelling should stop only the current run, confirm completion to the caller, and leave the instance reusable. Timeouts should finish cleanly.

Every run is launched as a child of `job`, a `SupervisorJob` held for the lifetime of the object. `cancelTraceroute` calls `job.cancel()`, which cancels the parent itself, and a cancelled Job stays cancelled. Any coroutine launched under it afterwards is cancelled at once, so the first cancel breaks the instance for good. I switch to `job.cancelChildren()`. The running hop loop still sees `isActive` go false and exits, but the parent stays usable for the next run. I also update the KDoc and inline comment to say it is the children that get cancelled.

In the cancel path, the nested launch emits FINISHED then IDLE and clears `stateCallback`, `stepsCallback` and `errorCallback`. It never invokes `returnDelegate`, so the caller waits forever. I call it at the end of that block, after the reset, so the caller sees an IDLE instance.

The total-timeout branch emits `TRACEROUTE_TIMEOUT` and then returns from the launch without calling `propagateFinishInfo`. I add `propagateFinishInfo(false)` before the return so a timeout ends like other unsuccessful runs. I still need to check that it does not re-invoke the already-fired error callback.

The guard at the top of `traceroute` returns early if a run is in progress. I set `state = TracerouteState.TRACEROUTING` right after it so a back-to-back call is rejected and an early cancel is not ignored. Whether `emitNewState` is also needed there still needs a look.

Tests should pin down four things:
- a traceroute, cancel, traceroute sequence where the second run produces steps;
- `returnDelegate` fires exactly once, after state reaches IDLE;
- a forced total timeout reaches the finish path;
- a second `traceroute` call during a run is ignored.